Our fragments pass a bare 0 as the HTTP method when they call doStringRequest. Readers have to know that 0 means GET, and the call sites are easy to misread or get wrong. Every such call should name the method it uses, with no change in behaviour.

In AvailabilityFragment, the schedule load calls apiClient.doStringRequest on "doctors/schedules" with a literal 0 as the method argument. The same bare 0 appears in many fragments: clinics, experiences, chat, queues, specialties, overview, earnings, payments, favourites and receipts. That argument is a Volley method code, and Request.Method.GET holds that value. So I swap the literal for Request.Method.GET and import com.android.volley.Request. The request sent does not change. I don't define a project-level constant, because Volley's own constant is the standard name for this value and other Volley code will recognise it.

Edge cases are few. I should check that no other Request type is already imported in these files, because it would clash with com.android.volley.Request. The other doStringRequest call sites with a literal method need the same edit. A test only has to confirm that the schedules request still goes out as a GET.